The service-standard picker for requests misbehaves in several ways. The clear icon in the search field vanishes as soon as any character is deleted, even when text remains. It should stay visible while the field holds any text. Reloads that overlap can leave the list showing data from the wrong load, or a half-built category list. Opening the screen without a category crashes in the background instead of just closing. When the location has no categories, an old category filter can leak into the new query. The list should always reflect one complete, current load.

The search field's `onTextChanged` decides whether to show the clear icon from `count`, the number of characters the edit inserted. Any deletion has `count` 0, so backspacing one character out of "abc" hides the icon while "ab" is still there. The icon should follow the field's content, so I check `s.length() > 0` and update the comment to match. Clearing the field then drops the icon, and any non-empty text keeps it.

`reloadData` runs `loadServiceStandards` on `AsyncTask.THREAD_POOL_EXECUTOR`, so two reloads can run at once. Both write the shared fields `serviceStandards`, `categories`, `categoryFilter` and `categoryFilterArgs`. Each `onPostExecute` then builds its adapter from whatever `serviceStandards` holds at that moment, which may belong to the other load. I could add locking around the loaders, but they touch many fields. Moving to `SERIAL_EXECUTOR` keeps one load running at a time and matches the rest of the code, which assumes a single writer. I also have each task keep a reference to the list its own `doInBackground` produced and hand that to the `sv` adapter. A load that finishes early then shows its own result, even if `serviceStandards` is reassigned before its post-execute runs. That capture only works if `loadServiceStandards` leaves a fresh list in `serviceStandards` on every path, so I make sure it does.

`loadCategories` assigns `categories = new ArrayList<>()` first and then adds to it row by row. Anything reading `categories` in the meantime sees an empty or partial list. I build into a local list and assign it once the cursor is done. When the query returns a null cursor, I assign the empty local list before returning, so callers never see the previous load's categories. `categoryCodes` is still written directly with `put`. It is keyed by category id, but whether a stale or partly filled map matters to its readers still needs a look.

In `loadServiceStandards`, a null `categoryId` calls `finish()`, but `finish()` does not return from the method. Execution falls through to `categoryId.equalsIgnoreCase("-1")` and throws on the background thread. After `finish()` I set `serviceStandards` to an empty list and return. The post-execute step then has a valid list to bind while the activity closes.

In the "-1" branch, the category ids are joined into a filter with one "?" per category. When the location has no categories, the joined string is empty and the code keeps whatever filter it held before, possibly one from an earlier load. I clear both `categoryFilter` and `categoryFilterArgs` in that case. The query code further down then needs to handle a null filter correctly, which I should confirm. Otherwise "no categories" could turn into "no filter, show everything" in a way nobody intended.

Tests should pin down several behaviours. The clear icon must stay visible after deleting one character from longer text and disappear only when the field is empty. A null `categoryId` must close the screen without throwing and bind an empty list. A "-1" load at a location with no categories must query with a null filter, even after an earlier load at a location that had categories. Two quick successive reloads must end with the adapter showing the second load's list. A null cursor from the category query must leave `categories` empty rather than stale.